Offline downloads of favorite mixes never stop being polled when the system download fails. Two paths are affected: the automatic fetch of the top favorites after a mix is hearted, and the per-mix "download" action in the organize-favorites list. When a download fails, or disappears from the download manager, the background thread keeps querying it forever. The job never finishes and threads pile up. Each poll should end when its download succeeds, fails, or is no longer known to the download manager. There should also be a test that proves both loops stop on failure.

Right now both polling loops only end on success. In DownloadFavoriteMix the loop around the enqueued request keeps going while isDownloading is true. The comment above it already admits that a failed status never ends the loop. In OrganizeFavoriteMixActivity the thread started after mgr.enqueue behaves the same way: its comment says it polls "until it succeeds". Inside, it reads COLUMN_STATUS only to handle completion. So when a download fails, or its row has vanished from the download manager, each loop spins forever. The top-five job can't move on to its next favorite, and the screen leaks a thread per attempt.

The fix is small and local to each loop. When the cursor has a row, I read COLUMN_STATUS. If it equals DownloadManager.STATUS_FAILED, I clear isDownloading so the loop exits after this pass. When the query finds no row at all, I clear isDownloading in the else branch too, because a download the manager no longer knows about will never report anything again. One alternative would be an overall timeout or a retry count. But that would guess at how long downloads take and could cut off slow but healthy ones. Reacting to the manager's own terminal status is more exact. I also won't retry here. A failed download should just release its loop, and retries belong elsewhere if they're wanted.

Some edge cases matter. In the activity, the success branch's comment notes that the bytesTotal block still runs in the same pass, so flipping the flag early doesn't skip progress writes. The loop just won't repeat. The cursor is closed per iteration in both places, and the new branches don't change that. In DownloadFavoriteMix I use getColumnIndexOrThrow, so a missing column fails loudly instead of giving -1. I'll update the comments in both loops to say polling ends on success, failure, or disappearance.

The test goes in FavoritesSyncTest, using Robolectric's ShadowDownloadManager. It can't watch the loop variables directly. Instead it checks live thread stack traces for a frame whose class and method names match the poller, and it marks every queued request as STATUS_FAILED by scanning request ids. First it logs in and hearts mix 106 via SetFavoriteJob.mix, then waits for requests to appear. It keeps failing them until no thread is inside DownloadFavoriteMix.downloadTop5Favorite.

Next the test creates a list with EditListsTest.createList and opens OrganizeFavoriteMixActivity on it. It taps the row menu and "download" for "Pop Flow Vol. 1", and asserts that exactly one new request was enqueued. Then it fails the requests and waits until no thread is in onDownloadMix. Matching by name substring is a little loose, so I'll keep the names specific.